Several places in the cart and basket code still cast values to types they already have. One example is the send-to-cart failure handling that picks the message for the fail dialog. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In SendToCartSubscriber, the API5110 branch chooses which message to show. With more than one failed item it uses sendToCartReturnCode.getMessage(). Otherwise it takes the first element of getData() and casts it to SendToCartData before calling getMessage(). The cast only makes sense if getData() returns a raw or loosely typed list. Assuming the return-code type now declares its data as a list of SendToCartData, the cast is redundant and I can call getMessage() on the element directly. I'd rather drop the cast than leave it in as a guard, because it gives no extra checking and makes the type look uncertain. InfoBasketViewHolder.bind has the same pattern, casting a parameter already typed InfoBasketProduct, so it gets the same cleanup.

Behaviour stays the same. The size check and the choice between the two messages are untouched. An empty data list would still fail on get(0), exactly as it does now. A test should confirm that a single failed item shows that item's message and that several failed items show the overall message.